The scheduling screens are hard to read and keep showing warnings. The date and time picker callbacks in the create-schedule screen pass their values as `i`, `i2`, `i3`, so the unpadded "day/month/year" and "hour:minute" strings are easy to get wrong. The day-name loops use names like `t` and `langSelected`. The server replies, already typed as string-to-string maps, are still cast with `as String?`, which the compiler flags as useless. Please give these values meaningful names and drop the needless casts across the scheduling, vacation and consult-fee screens. Nothing the user sees should change.

In the create-schedule screen, the date picker lambda passes its values on as `i`, `i2`, `i3`. `onDatePicked` takes the same names and builds `"$i3/${i2 + 1}/$i"`. A reader has to remember DatePicker's argument order to see that this is day, zero-based month and year. The time picker has the same problem: `onTimePicked` gets `i` and `i2` and builds `"$i:$i2"`. The comments explain the format, but the code should say it without help. I'll rename the values to `year`, `month`, `dayOfMonth` and `hourOfDay`, `minute`. In the lambdas I'll use `pickedYear`, `pickedMonth`, `pickedDay`, because `showDatePicker` already has locals named `year`, `month` and `day`, and reusing those names in the lambda would shadow them.

Both formats stay exactly as they are, and so does their odd behaviour. The month keeps the `+ 1` and nothing gets zero padding, so day 5 of month index 2 still gives "5/3/" followed by the year, and 9:05 still gives "9:5". `DoctorSchedulingUtils.convertDateFormat` and `convert24HRTimeTo12HRTime` probably depend on these shapes, so this work only changes names. Padding the values or changing the format would be a separate behaviour change. The time picker still passes `false` for 24-hour mode, and the listener still receives a 24-hour hour, which the name `hourOfDay` now makes clear.

The result handlers read `hashMap["message"] as String?` and `hashMap["affecting_appointments_count_message"] as String?`. The view model's callbacks deliver `HashMap<String, String>`, so a lookup already returns `String?` and the cast does nothing. I'll remove it from both handlers in this screen, and also in `VacationListActivity` and `ManageScheduleActivity`, which do the same thing with `it[...]`. I still need to check that `Tools.showToast` and `UIUtlis.showAlertDialog` accept a nullable string. They already receive `String?` from the cast, so they probably do. The `containsKey` checks stay in place, so which branch runs is decided the same way.

In `sendCleverTapEvent` and `sendScheduleDeletedEvent`, the loop over `lsSelectedDays` takes the first three characters of each weekday name and joins them with " | ". `t` and `langSelected` suggest nothing about that, and `langSelected` even hints at a language. `dayName` and `shortDayName` describe what the values are. The string sent with the event is built the same way, trailing separator included.

The same cleanup applies elsewhere. In `DoctorSchedulingViewModel`, the callback parameter `strMessage` holds a plain string in one callback and a map in three others, so I'll call it `message` in all of them. The empty checks and the values posted to `messageSuccess`, `deleteVacationHashMap`, `deleteScheduleHashMap` and `updateScheduleHashMap` stay the same. I should check whether the callback interfaces name this parameter differently. Kotlin allows a different name in an override, but it warns about it. In `ManageVacationActivity`, `spinnerArrayAdapter` is a list of strings, not an adapter. In `DoctorConsultFeesActivity`, the list is `fmc` and the toolbar is `t`. These become `centerNames` and `toolbar`. Spinner position i still maps to `lsDoctorCenterDetailsModel[i]`.

Since nothing should behave differently, the useful tests pin the current output. Picking day 5 of month index 2 should produce "5/3/" followed by the year before conversion. Picking 9:05 should produce "9:5", and 14:30 should produce "14:30". A reply map with "message" should show that text and finish. A map with "affecting_appointments_count_message" should open the proceed/cancel dialog with that text. The day string sent with the events should list three-letter names, each followed by " | ". If these pass before and after the renames, the cleanup changed nothing.